The dose recommendation observer no longer matches the reshaped insulin episode model. The episode's status holder, unit count and insulin type now go by different property names, and this observer still reads the old ones, so it does not build alongside the rest of the state-machine code. It needs to read status, index, unit count and insulin type from the model as it now stands. Reminder handling, alarm cancelling, zero-unit termination and the emitted insulin settings must behave exactly as before.

Today `observe()` takes the first episode from `appDoseRecommendationFlow`. It reads the status through `episode.episodeStatus.status` and the unit count through `episode.count`. For the termination launch states it reads the insulin type through `episode.insulinType`. These feed the reminder-disable check, the alarm-cancel check, and the zero-units test that emits `ZeroUnitsTermination`. They also fill the `InsulinSettings` emitted for positive or negative termination. The episode model now exposes these as `status`, `amount` and `type`. That matches how `PenDoseSyncLambda` now reads `episode.status.status` and `episode.status.timeStamp`. So the old accessors here no longer resolve.

I could keep the old names alive as aliases on the model. But the sibling code is already moving to the new names, and two spellings for one field invite drift. So I'll rename the reads here and leave the conditions untouched. The inner `.status` on the status holder keeps its name, so only the outer hop changes.

Every place that reads these fields has to change. That means both status/index/count blocks, the `amount == 0` check in the zero-units branch, and the nullable `episode?.type` and `episode?.amount` passed to `InsulinSettings`. A null episode should still yield null type and count there. Other users of the old names probably exist elsewhere and still need a look. A test should pin down several cases: stopped statuses disable the reminder and cancel the alarm, and a zero amount with a termination launch state emits `ZeroUnitsTermination`. It should also check that a termination state carries the episode's type and amount into `InsulinSettings`.